The airline-and-train list cache bean still describes its departure and arrival cities with the generic business `CityModel`. It also extends the cache base class from its old package location. The rest of the flight module now works with the flight-specific city model and the relocated cache base. As a result, this bean no longer fits its neighbours, and code that passes cities between the list page and the detail page has to cope with two city types. Both city fields should use the flight city model, and the bean should build against the current base class.

Today `FlightListAirlineTrainCacheBean` imports `FlightCacheBean` from `ctrip.android.flight.bean.common`. It declares `arriveCity` and `departCity` as `CityModel`: `departCity` is initialised where it is declared, and `arriveCity` in the constructor. The flight module already has `ctrip.android.flight.model.city.FlightCityModel`, and the flight DB utilities work with it. The cache base now lives under `ctrip.android.flight.viewmodel.common`, so I point the import there and update the trailing comment on the `saveViewData` override to match.

I retype only the depart and arrive fields to `FlightCityModel` and construct `FlightCityModel` instances in both places. I leave `locationCity` as `CityModel`. It probably comes from the location service rather than from flight search, so converting it would spread into code I haven't checked. For that reason the `CityModel` import stays too. I prefer changing the field types over adding conversion at each use site, because the doc comment says city models are shared by reference with the next page. Converting copies would break that sharing.

Every reader and writer of `arriveCity` and `departCity` must now accept `FlightCityModel`. That includes `saveViewData`, which casts the next bean to `FlightDetailGoCacheBean`, so that bean's city fields probably need the same type, and that needs a look. Callers that assign a plain `CityModel` will stop compiling, which makes them easy to find. A test should check that a new bean has non-null `FlightCityModel` cities. It should also check that after `saveViewData` the detail bean holds the same city instances, not copies.